The Robolectric launcher's "type:FIELD=TEXT" and "click:TEXT" steps pick the wrong view when one view's content description equals the label that another view shows as its text or hint. The tree is walked in order, and the first match of either kind wins. So a step can land on an icon or container that only carries the phrase as an accessibility description, instead of the button or field the user actually sees. A step should target the view that visibly shows the label. Descriptions should only count when nothing shows it. The class's documentation should describe this order.

Right now `find` walks the view tree depth-first, skipping views that are not `VISIBLE`. At each node it asks `shows`, and `shows` returns true first if the content description equals the text, then checks a `TextView`'s text or hint. Description and visible text have equal weight, so whichever matching view comes first in traversal order wins. A parent layout or image with a description identical to a child's label can be chosen over the child. A described view earlier in the tree can also shadow a later button. For `field` lookups the `EditText` filter narrows this, but the same problem remains among edit texts whose description matches another field's hint.

The fix is a two-pass search. The first pass over the whole tree considers only text and hint. Only if that finds nothing does a second pass consider content descriptions alone. I am passing a `described` flag down through the recursion and into `shows` rather than scoring every candidate in one walk. Two passes keep the recursion as simple as it is, and the cost is negligible for a test launcher. An ordering check inside a single traversal would not help, because the described view may be an ancestor visited before its texted child. In the second pass `shows` must not fall back to text, but that is harmless since the first pass already found no text match. The visibility check and the `EditText` restriction for `field` apply in both passes.

The class Javadoc should say "its text or hint, else its description" for both type and click. A test should build a layout where an ancestor's description equals a child button's text and assert that click hits the child. It should also cover an image button with only a description, which must still be found.